After the RTK service ends, for example by leaving step 4 through the exit dialog or pressing "연결 종료", and a new connection is started, the main screen no longer follows the running service. Step 4 should show the new service's RTCM log and fix again, as it did the first time.

MainActivity binds RtkService without BIND_AUTO_CREATE. That way `service` holds the running instance while one exists, and stopService can still end it. onServiceDisconnected only sets `service` to null. When the service is stopped and destroyed, Android probably treats the binding as dead rather than merely disconnected. A dead binding never delivers another onServiceConnected, so when the next service starts, `service` stays null or stale and step 4 shows nothing new. The fix is to override onBindingDied: unbind this connection, then bind again with flags 0. That keeps the no-auto-create behaviour, so binding does not restart the service and stopService still ends it. I considered switching to BIND_AUTO_CREATE, but that would keep the service alive and break stopService. I also update the class comment to say the binding is renewed for each service.

I still need to check that calling unbindService inside the callback is safe before rebinding. The test should cover both ways out of step 4. After the exit dialog and "다음", and after "연결 종료" and going through step 3 again, step 4 must show an RTCM log that differs from the one shown before. The receiver must get new bytes, and "RTK Fixed" must appear.